The shared playlist code (AudioService callbacks, the local broadcast manager, and the playlist expander) is being moved to one consistent set of descriptive names, and this playlist manager still calls the old ones. Until it is updated it will not build against the shared classes. It should use the current names for the loaded and expanded callbacks, broadcast sending, the expander's artwork field and its final build step. Loading, expanding, saving and broadcasting must behave exactly as before: same statuses, same broadcast actions and extras, and the same order of events.

Today this manager reads a playlist through the loader, sets the status to FRESH and then calls AudioService.playlistLoaded. On expansion it copies description, artUrl, author and category from the current playlist onto the expander, calls expand with the resource arrays, and finishes with getPlaylist(). After that it sets EXPANDED, calls AudioService.playlistExpanded with the current (source) playlist and sends a PLAYLIST_EXPANDED broadcast. All of its broadcasts (saved, status, loaded, not loaded, expanded) go through broadcastManager.a. That is an unclear name for what is plainly a send.

The problem is drift. The shared classes are settling on onPlaylistLoaded and onPlaylistExpanded for the AudioService hooks, sendBroadcast for the broadcast manager, artwork for the expander's image field, and build() as the step that turns the configured expander into a playlist. At least one sibling manager already calls AudioService.onPlaylistLoaded, and the others are being moved to the same names in this pass. Once the old names are gone, this class stops compiling. Even before that, it reads differently from its siblings for no reason.

I will rename the call sites in place and leave the logic alone. I could add thin forwarding methods under the old names in the shared classes so this file would not need to change. That would keep two vocabularies alive, and the point is to have one. I also considered folding the repeated set-action, add-category, put-extras, send sequence into a helper. That is a separate refactor, so I am leaving the structure as it is. This change should be purely mechanical so that any behavioural difference stands out.

Some details must stay exactly as they are. onPlaylistExpanded still receives currentPlaylist, the source, not the freshly expanded playlist. The expanded one becomes current through setCurrentPlaylist just before the broadcast, which matches how the sibling manager describes it. The callback still fires before the EXPANDED broadcast. Saving still happens only after that broadcast, so a save failure moves the status to ERROR_SAVING without undoing the expansion. On load, setStatus(FRESH) still comes before the AudioService notification. The not-loaded path still carries the status name and filename. Only the field name changes for artwork. Its value still comes from currentPlaylist, so the field on the playlist side has to be called artwork too. I need to check that Playlist exposes it under that name.

I also need to check the other classes this depends on. AudioService must declare static onPlaylistLoaded and onPlaylistExpanded with the same parameter types. The broadcast manager type must expose sendBroadcast(Intent). The expander must have an artwork field and an expand(...) that returns something with build() returning a Playlist. If any of these are still pending in the shared code, they belong in the same change. The remaining managers in the family should be swept for leftover uses of a, playlistLoaded, playlistExpanded, artUrl and getPlaylist.

A test should check several things. A successful load ends in FRESH and notifies AudioService with the loaded playlist. Expansion produces a playlist whose artwork, author, category and description match the source. AudioService is told about the source playlist, and the PLAYLIST_EXPANDED broadcast carries the expanded playlist's id. The saved, loaded and not-loaded broadcasts keep their action strings, the default category and their extras (filename, playlist id, status name). A fake broadcast manager that records sent intents is enough to check order and contents without a device.